The Qibla screen has two faults. After an interstitial is dismissed, the next ad is requested through a global app instance instead of the current screen. Switching tabs can also crash when the map page's fragment does not yet exist. Both should work reliably.

In QiblaActivity, the interstitial's onAdDismissedFullScreenContent starts QuranActivity and then reloads the next ad with PromotionalApps.instance. That is a static reference that may be unset or stale, so the reload depends on unrelated state. QiblaActivity.this is the live context here. Other screens such as PrayersActivity, SalaatActivityMain and CalendarPrayerActivity need the same swap, so the ad reload follows one rule everywhere.

In onPageSelected, any page other than index 1 calls pagerAdapter.mapFragment.onPageHidden() without a check. A rebuilt adapter has no map fragment until its map page has been created, so selecting another tab first throws a null pointer exception. I add a null check rather than creating the fragment eagerly, because there is nothing to hide if it was never built. The shown branch already guards on the fragment existing, by its comment. A test should select a non-map page on a fresh adapter without crashing, and should check that the ad reload after dismissal uses the activity.